The listening screens' Firebase loading code is hard to read because it borrows names from the meaning screens. Loop variables and the insert helper refer to meanings and lessons while handling listening books and entries. Rename them to match what they hold, with no change in behaviour.

This file holds the listening book screen, which uses a ListeningBookAdapter. Its onDataChange walks two levels of the snapshot. It treats each top-level child as a book and each grandchild as a Listening, collects them into a list, and hands the list to insertMeaningToDatabase, which just calls listeningViewModel.insert. The names meaningSnapshot, lessonSnapshot and insertMeaningToDatabase are probably carried over from the meaning fragment. They describe the wrong data: the outer level is a book and the inner level is a listening entry. I rename them to bookSnapshot, listeningSnapshot and insertListeningToDatabase.

The loops, the getValue(Listening.class) calls and the insert stay exactly as they are, so nothing at runtime changes. The helper is private, so callers inside this class are the only thing to update. The same cleanup goes to ListeningFragment's single-level loop and helper. It also covers the setListeningLsit typo in ListeningAdapter and the listingBookList field in ListeningBookAdapter, and every caller needs checking so it still compiles. Since this is a pure rename, a successful build plus the existing behaviour is the real check. No new test is needed.